The house screen still tells the old main screen to reload when the current house changes or a house is unbound. The app's home is now a different main activity, so the home page never hears these refresh events and keeps showing stale house data until restarted. Switching or unbinding should refresh the home screen that is actually in use.

Right now MineHouseActivity posts an ActionRefreshEvent tagged with MainActivity.TAG in two places. One is after a new current house is set, the what == 2 branch where initData() runs. The other is after an unbind, where HouseUsingMMKV is also cleared if the removed house was at position 0. The home screen now lives in NewMainWebActivity under com.dorretor.xhj.activity, and the estate selector is being moved to the same tag. That means the refresh here is probably aimed at a screen nobody listens for any more. The fix is to swap the import and post NewMainWebActivity.TAG in both branches. I'll leave the event type and the rest of the flow alone. I could drop the tag and broadcast an untagged refresh, but receivers filter on the tag, so keeping it targeted is the smaller and clearer move.

I still need to check that NewMainWebActivity subscribes to ActionRefreshEvent and matches on its own TAG. I also need to search for any remaining MainActivity.TAG references. A test should pin down that both the set-current and the unbind paths post an event carrying NewMainWebActivity.TAG.